Service lookups in this code go through several different mechanisms: serviceOf, PluginManager.service, AppRuntime's service manager, and MicroServiceManager. All callers should resolve services through one shared registry, so that a single place controls what is registered and lookups behave the same everywhere.

DeviceCardNameClick casts its argument to DeviceCardClickInfo. It then forwards it to AbsHomeCommonLogicService.l2 with the "device_card_group_icon_click" key, looking the service up through the serviceOf extension from the common ktx package. The null-safe call means a missing service just drops the click. I want this lookup to use the single ServiceManager, so it matches the other callers being moved: UserProxy, DestroyAccountPresenter, VasPackageServiceImpl and AmHomeDataManager.

ServiceManager.getService takes a class name string and returns Object. So I look up by AbsHomeCommonLogicService::class.java.name, which has to match the key that registerService stores, and then cast with as?. A safe cast rather than a hard one keeps today's behaviour: a missing service, or one of the wrong type, skips forwarding instead of throwing. The serviceOf import goes away. A test should check both cases. With a registered service, l2 gets the key and the info. With an empty registry, nothing happens and nothing throws.